In the wiki entry editor, picking a cover image or an inline content image from the gallery copies the picked file into app storage right on the main thread. With a large picture or a slow content provider, the editor freezes until the copy finishes, and the app can stop responding. Picking an image should keep the screen responsive. The cover or image block should still update once the copy is done, and a failed copy should keep its current outcome.

Both gallery launcher callbacks in WikiEntryEditScreen call copyUriToFile synchronously. The cover callback sets coverImagePath to the saved file's absolute path, or null if the copy failed. The content callback writes an EditContentBlock.Image into contentBlocks at pendingImageBlockIndex, but only when the copy succeeded and that index is still in range. Activity result callbacks run on the main thread, and copying a stream from a provider is blocking I/O, so that is the cause of the stall.

The simplest fix that keeps the state handling as it is: wrap each callback body in scope.launch, and run only the copyUriToFile call inside withContext(Dispatchers.IO). The assignments to coverImagePath and contentBlocks then happen back on the composition scope's dispatcher, so Compose state is never written from a background thread. I would rather do that than move the whole body to IO or change copyUriToFile itself, since other callers probably depend on it staying synchronous. I need to import Dispatchers and withContext.

One edge case: the content block write now happens later, so pendingImageBlockIndex and contentBlocks are read after the copy finishes, not at pick time. The existing bounds check still guards against a removed block. A block that shifted position could still receive the image, which is worth keeping in mind. A null result from a failed copy behaves as before. A test should slow the provider's input stream, check that the UI stays interactive during the copy, and check that the image lands in the right place once the stream is released.